In the list, the left-side icons (the activity/promo icon and the product-type icon) sometimes show the wrong image after fast scrolling. A recycled row can display the picture meant for a row that scrolled away, or flicker between images. The reason is that a slow earlier load finishes after the row has been rebound to new data. Each row should only ever show the image for the item it currently holds.

In getView, ZrListAdapter loads two icons with Glide into anonymous SimpleTarget instances. One load writes into holder.item_left_huodong_icon, and it only starts when the Activity is not finishing. The other writes into holder.item_protype_icon. Because these are plain SimpleTargets and not ImageViewTargets, Glide does not tie the request to the view. When the ListView recycles a convertView, the earlier request is never cancelled. If it finishes late, its onResourceReady still calls setImageDrawable on the shared holder view, and that overwrites the image for the item now bound to the row.

The fix is to keep each row's current target on the ViewHolder and call Glide.clear on it before starting a new load. I want one field per icon, huodongTarget and protypeTarget, because the two branches load into different views and should not cancel each other. into() returns the target it was given, so I can assign the result straight to the field. I could also switch to loading directly into the ImageView, which would let Glide handle this itself. But the code sets the drawable by hand in onResourceReady and may do more there, so keeping SimpleTarget changes the least. The clear call goes before the isFinishing check so a stale request is cancelled even when no new load starts. A null check covers the first bind of a fresh holder.

A test should rebind one recycled row quickly from an item with a slow image to one with a fast image. It should then check that the slow result never shows up on the row. It should also check that switching a row between the activity and product-type branches leaves only the current branch's icon being updated.